The slide and normal channel rendering helpers no longer line up with their view holders. The image-count badge, thumbnail groups, big image, the three fixed thumbnails, title, right-hand thumbnail, its wrappers and the video duration label are all reached through field names the holders no longer use. Other render code has already moved to the holders' naming, so these two bind methods are the ones left behind. That breaks the build and keeps one concept under several names. Both methods should use the holders' current field names, and list items should render exactly as they do today.

Two methods here still use the old holder field names. `bindSlideImages` reaches into `SlideChannelViewHolder` through `thumbnailGroup`, `thumbnailGroupAlt`, `bigImageGroup`, `bigImage`, `thumbnailA/B/C`, `slideCountView`, `titleView` and `contentLayout`. `bindThumbnail` uses `thumbnailView`, `thumbnailLayout`, `thumbnailParent` and `videoDurationView` on `NormalChannelViewHolder`. The holders now expose one set of names, and the sibling methods `bindNormalThumbnail` and `bindSlideChannel` are being moved to that set too. Until these two follow, the old references point at fields the holders no longer have.

I want a strict one-to-one rename with no change in behaviour. `thumbnailGroup` becomes `thumbnails`, `thumbnailGroupAlt` becomes `rlContainer`, `bigImageGroup` becomes `bigThumbnailLayout`, and `bigImage` becomes `bigThumbnail`. `thumbnailA/B/C` become `smallThumb1/2/3`, `slideCountView` becomes `imageNumText` and `titleView` becomes `leftText`. `contentLayout` becomes `imageNumContainer`, which is the view whose RelativeLayout params get the ALIGN_RIGHT and ALIGN_BOTTOM rules. For the normal holder, `thumbnailView` becomes `rightImage`, `thumbnailLayout` becomes `rightImageWrapper`, `thumbnailParent` becomes `newItemLeftWrapper`, and `videoDurationView` becomes `videoDuration`. The sibling methods already use these same names, and matching them is the whole point. I could add accessor aliases on the holders to keep both spellings alive, but that keeps the confusion the rename is meant to end.

The mapping for the badge container matters most. Its layout params are cast to `RelativeLayout.LayoutParams`, get rules anchored to `R.id.ll_big_thumbnail` or `R.id.topic_thumbnails`, and are written back once at the end of the styled branch. If I pointed that at the wrong view, the cast could fail at runtime or the badge would be anchored wrongly. So it must be the same container `bindSlideChannel` now uses, `imageNumContainer`. Likewise, `rlContainer` must really be the three-fixed-thumbnail group, because the slideimg2 branch and the "奥运" channel branch both make it visible and fill `smallThumb1..3`.

The branching logic stays as it is. The bigimg, slideimg2 and default types are picked the same way, and the default branch still switches to the alternate group for the "奥运" channel. Outside that channel, `getChildAt(i)` still walks the regular group's children in order and keeps only `GalleryListRecyclingImageView` instances. The null-item early return hides the same two views, and the no-style branch still uses the big title size and hides the thumbnails and the count text. In `bindThumbnail`, visibility is still checked before it is set. The duration label still appears only for phvideo or awake items with a non-empty formatted length, and the pad layout adjustment and crop still run only when the image view is non-null.

Other places that touch these holders by the old names probably exist too, such as layout inflation, click binding, or other render utilities. I still need to search the project for each old identifier to make sure nothing else refers to them.

A test should pin down rendering, not names. For a slide item, it should check visibility for the bigimg, slideimg2 and default styles, the "奥运" channel, a null style and a null item. It should confirm the count container ends up with the expected align rules and the title text size matches the small or big dimension. For the normal thumbnail, it should cover an empty URL hiding the wrapper, a phvideo item with and without a length, and a non-video item hiding the duration. The same assertions before and after confirm the rename is behaviour-neutral.